A chat settings screen still gets deletion callbacks after it has been closed. The conversation kit keeps the deleter that the settings screen registers, so a conversation deleted later elsewhere still reaches the dead screen, and it can show a stale "删除完成" toast or act on a finished activity. A closed settings screen should get no notice of later deletions, and a test should cover this.

ChatSetupActivity registers itself as the conversation deleter on ConversationManagerKit in initViewsAndEvents. Nothing clears that registration, and the kit is a singleton, so it holds on to the callback after the activity is destroyed. Any later deleteConversation call anywhere then runs the old screen's handler. Judging by the existing test, that handler probably shows the "删除完成" toast and finishes the chat. It also keeps the finished activity reachable. The simplest fix that matches the kit's setter-style API is to override onDestroy, call super, and pass null to addmConversationDeleter. I'm assuming the kit can handle a null deleter at delete time, and that still needs checking. Unregistering only when the deleter is still ours would be safer if two settings screens overlap, but the kit seems to hold just one slot, so clearing it on destroy is the plain choice.

The test logs in as the lawyer and simulates an incoming text from MEMBER so a conversation exists. It builds ChatSetupActivity with a chatInfo extra, runs setup and then destroy, and then deletes MEMBER's conversation through the kit. It should check that the latest toast is not "删除完成". That shows the destroyed screen was never told of the deletion.